Many activities and view holders clutter their code with casts that should not be needed. Image callbacks cast their argument to Bitmap, and layout heights cast description-height constants to int. The code should read cleanly with these redundant casts gone, and behaviour must stay the same.

Across the activities, image-loading callbacks such as those passed to getContactImage, getGroupImage, getProfileImage and loadImage still cast their parameter with (Bitmap). Layout code also casts values like DESCRIPTION_HEIGHT to (int) before assigning them to LayoutParams.height. The casts only compile away cleanly if the callback parameter is already typed as Bitmap and those height constants are already ints, and a font typeface field is already a Typeface. That probably needs checking in the declarations. If so, each cast is noise. I drop the casts at the use sites instead of loosening the types, because the types carry the intent. In CreateGroupActivity that means the avatar passed to addSortedItem and the descriptionEdit height.

Other files with the same pattern need the same cleanup. A compile plus a visual check that description boxes keep their height is enough. Avatars should still load, and a null bitmap should still fall back to the default.